Tapping the "me" button on the home screen opens the personal-info screen, but that screen is nearly empty. It only carries a title and offers no way to reach the user's own screens. It should be a real "me" page with a toolbar and one row per personal screen. The last row, "设置", opens settings, so users can get to their settings and profile pages from home.

MyInfoActivity currently extends PlainActivity. Its own comment describes it as a screen titled by its name or by the title it is sent. So the home "me" button leads to a dead end with no rows to tap. To fix this I am moving it onto BaseToolBarActivity. It will inflate a layout of its own, with one PersonItemView-style row per personal screen, and call initToolbar with the toolbar ids and getTitle(). I want the rows declared in the layout, each row naming its own target, rather than wired up one by one in code, so the activity stays a thin host. The layout and the row view's click handling need a check. I am relying on each row exposing persion_main_item_text for its label and layout_parent as the clickable area. "persion" is spelled that way in the existing ids.

The test in HomeFragmentTest should pin down the whole path. A signed-in user starts on the home screen and clicks home_topview_middle_bar_image_complete, which should start MyInfoActivity. I then build that activity from the captured intent. The content view's first child holds the rows, and the last row reads "设置". Clicking its layout_parent should start SettingsActivity. Relying on the row order is deliberate, because settings is meant to be the final entry.